The term-import routine in ImportExcelXLSX has dead clutter. A counter named elementi is incremented for every row but never read. The declaration line ends with a stray double semicolon. The local code is set to an empty string just before it is either overwritten or no longer used. I want these leftovers removed so the import loop is easier to read, with no change in behaviour.

Before the loop over data.next(), elementi is declared next to id, and inside the loop it is bumped on every row. As far as this method goes, nothing reads it, so it only adds noise and leaves that double-semicolon declaration. The two code = "" assignments are also pointless. The first comes right before code = data.getString("statef"), which overwrites it at once. The second comes after the state-flag lookup, where the scope notes are read straight from data.getString("scopenotes") and code is not used. Dropping all three leaves the values set on preparedStatement exactly as they are. The exceptions thrown for missing corex or state-flag codes are also unchanged.

I keep id as its own declaration because it is part of the insert logic. I leave the connection handling, vFrom/vTo handling and exception messages alone, since changing those would go beyond a cleanup. Similar tidying happens elsewhere, such as Term.hashCode and removeNameProperty, but each change stands on its own. For a test, an import of a small sheet should produce the same TERM rows and the same refCodeId mapping as before. It should still fail with the same message when a corex or state-flag code is unknown.